In CanaryListViewItem, the local array passed to the mode slider holds string resource IDs for the away, home and night labels, but it is called iconIds. That name suggests icons and misleads readers. It should be renamed to say it holds option label text, with behaviour unchanged.

Right now the constructor builds an int array of R.string.away, R.string.home and R.string.night. It calls that array iconIds and passes it to mModeSliderView.setOptions along with backgrounds, colors and SliderView.Style.HORIZ_BUBBLE. The entries are string resources, not drawables, so the name is wrong. Anyone reading it could think icons are being set, or could try to put drawable IDs there. I'm renaming it to optionTextIds so it matches what it holds and how the slider uses it as option labels.

This is a rename only. The array keeps its order and contents, and the comment about the order defining the option indices used later in the click listener still applies. The variable is local, so only the declaration and the setOptions call need to change. I won't touch setOptions' parameter names here, though they may deserve a look. No test is needed beyond confirming that the away, home and night labels still show in the same order.